Debug logging is switched on in two separate places: the old com.mimezo.tasks2.DebugFlags.logsEnabled flag and com.mimezo.messenger.BuildVars.LOGS_ENABLED. The two can disagree, so diagnostics may appear or vanish unexpectedly. All call sites, including the UAE PASS bottom sheet's URL-mismatch logging, should follow the single BuildVars setting.

In UaepassBottomSheet, the web view's URL handling logs two diagnostics behind DebugFlags.logsEnabled. The first fires when a URL arrives but matches none of the page's expected URLs. The second fires when a URL arrives while the web view is in the wrong state. The same guard is copied across many classes, including StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, SessionActivity and others. BuildVars.LOGS_ENABLED already governs logging elsewhere, so having two flags makes debug output depend on which one a class happens to read. I'm switching every guard to BuildVars.LOGS_ENABLED and replacing the import. I'm not adding a wrapper or an alias, because a direct reference keeps each check a plain boolean read.

The logic is unchanged. Success and error state handling still runs whatever the flag says; only whether the messages get logged depends on it. Before removing DebugFlags, I still need to confirm nothing else reads or sets it, probably through a project-wide search. A test could check that, with LOGS_ENABLED false, an unmatched URL neither changes state nor writes a log line.